When a database download fails partway, for example because the connection drops or writing to storage fails, the service reports an error but leaves the network input stream and the zip file's output stream open. Repeated failed downloads leak file handles and connections, and the partial file can stay held open. A failed download should release both streams, just as a successful one does.

Inside the download worker in DownloadDatabaseService, the InputStream from the connection and the FileOutputStream for the id-named .zip file under filesDirPath are declared inside the try block. The closes in the success path come after the read/write loop, so any IOException thrown during reading or writing skips them. The catch block can't reach the streams because they are scoped to the try. It only logs the error and broadcasts EXTRA_INTENT_SIZE_ERROR along with the ITEM_DATABASE.

I'll hoist both declarations to null locals before the try, assign them inside, and close them in the catch. Each close must be null-checked, because the failure can happen before either stream exists, for example on new URL or connecting. I'll wrap the closes in their own try and ignore any exception from them, so the error broadcast still goes out.

A finally block or try-with-resources would be cleaner. I'm keeping the change narrow, though, because the success path already closes the streams itself and I don't want to restructure that flow. Failures other than IOException are still not covered by this and probably need a look.

A test should simulate an IOException mid-copy and check two things: that both streams end up closed, and that the error broadcast is still sent.